The rounded button and row shapes in the theme package are written against types whose names are unclear: the shape interface, the fallback rounded-corner shape, layout direction, density, the rounded outline and the geometry rectangles. The surrounding UI code is moving to the named Compose types, so these shapes need to be usable wherever a Compose `Shape` is expected, and should accept an ordinary `RoundedCornerShape` as the fallback. The outlines they produce must not change: capsule, pill and fallback should be chosen exactly as today for every role and size.

`RoundElementShape` implements `t0_2`, holds an `i0.d_2` fallback and a `ButtonShape` role, and overrides `a(size, o_2, o3.c_2)`. It switches on `role.ordinal()`. Ordinal 0 delegates to a new `RowCapsuleShape(fallback)`. Ordinal 1 decodes the height from the low 32 bits of `size`. If the height is greater than 0.0f, it builds an `x1.c_2` rounded rect from `s6.a_2.c(0L, size)` with a radius of half the height and wraps it in `k0_2`. Otherwise it falls back. Ordinal 2 always falls back, and the default branch covers a role constant with no case.

These opaque types probably correspond to Compose's `Shape`, `RoundedCornerShape`, `LayoutDirection`, `Density`, `Outline.Rounded`, `Rect` and `RoundRect`. Other code is switching to those names at the same time. `Dispatcher`'s graphics-layer case now casts its payload to `RoundedCornerShape` and calls `setShape` and `setClip`. `MultiModeDelegate` takes a `Density` and reads `getDensity()`. These shapes have to speak the same vocabulary, or they cannot be handed to that code.

I'll have both classes implement `bridge.JavaShape` rather than `Shape` directly. That keeps a Java-friendly `a(size, layoutDirection, density)` override with its packed `long` size. I leave the `b0_2` return type alone. Calling another shape's outline goes through `bridge.Compose.createOutline(shape, ...)`, because the fallback is now a real `RoundedCornerShape` rather than something with an `a` method. Building the rounded rect goes through `bridge.Compose.roundRect(...)`, since the `RoundRect` constructor's packed corner-radius parameters are awkward to call from Java. The bounds come from `Rect` getters instead of raw fields. `s6.a_2.c` stays as the rect builder and is typed as returning `Rect`; that return type still needs a check.

Behaviour must stay identical. The ordinal-to-outline mapping, the strict `> 0.0f` height check and the radius of height / 2 all stay. So does the manual packing of radiusX and radiusY into `cornerRadius` and the default branch. A NaN height fails the comparison and still lands on the fallback. Only `role` is null-checked in the constructor. `fallback` is dereferenced later, including in `equals` and `hashCode`, and I am not changing that here. The `layoutDirection` and `density` null checks remain.

`RowCapsuleShape` gets the same treatment. Its constructor takes a `RoundedCornerShape`, which is what `RoundElementShape` passes it. Its positive-height, width ≥ 2.4 × height condition is untouched. Every place that constructs either shape now has to supply a `RoundedCornerShape`, and those call sites still need a look. Anything that calls `.a` on these shapes as a `t0_2` probably needs to go through the bridge instead.

A test should pin down each branch.
- Role 0 with a wide row gives a `Rounded` outline whose corner radius is half the height.
- Role 0 with a narrow row gives the fallback's outline.
- Role 1 at height 40 gives radius 20.
- Role 1 at height 0 gives the fallback's outline.
- Role 2 always matches the fallback's outline.
- A null layout direction or density still throws.